The selectable commercial products screen is now backed by the commercial-products view model, but its product observer is still typed against the older, generic selectable-products view model's product data. As a result, the observer no longer lines up with the data the screen actually emits. The observer needs to consume the commercial view model's product data. The screen should keep its current behaviour: show the generic error dialog on a failed, offline or empty fetch, and pick the price whose discount or free-product promotion matches the requested promotion.

Today CommercialProductObserver implements Observer over SelectableProductsViewModel.ProductData. It reads productInfo.product and productInfo.commercialPromotionId as plain fields. When the fetch result is an Error, an Offline, or a Success with no value, it shows GeneralMessageDialog with the generic error message and returns. Otherwise it takes the product from the result and walks its prices. It picks the first price whose commercial promotion discount id, or else free-product id, equals commercialPromotionId. That price then drives either a discount label or a free-product view.

The screen's data now comes from SelectableCommercialProductsViewModel. Its ProductData carries the same two pieces of information, but exposes them through getProduct() and getCommercialPromotionId() rather than public fields, probably because it is a Kotlin class. An observer typed on the old ProductData can't be registered on the new LiveData. The field reads would not resolve against the new type either. So the generic type parameter, the onChanged signature, the local variable and all four reads have to move over together.

I'm retyping the observer rather than adding a mapping from the new ProductData into the old one, or keeping the old view model alive just for this screen. The information is identical, so a conversion layer would only be extra code to keep in sync. Keeping the observer's matching and error logic byte-for-byte the same also keeps the risk limited to the type swap itself.

One edge case needs a careful look. The comparisons go through Intrinsics.areEqual. If getCommercialPromotionId() returned a different boxed type than the discount and free-product getId(), nothing would fail to compile, but every comparison would silently be false and no price would match. I need to check that both sides are the same type. The null case also has to survive the swap. A null promotion id is compared against a null discount id from a price with no discount. This null-equals-null match is what selects a price without a discount when no promotion is requested, so the new getter must still return null rather than a default.

The activity's observe call has to pass this observer to the new view model's LiveData. The click listener that opens the add-to-cart dialog reads promotionId as display units and mode as supplier. I should confirm that whoever constructs this observer passes those values in that meaning.

A test should feed the observer each fetch outcome. Error, Offline and an empty Success should each show the error dialog and stop. A Success holding a product should select the price whose discount id matches, the one whose free-product id matches, and, with a null promotion id, a price that has no discount.